On the parental control screen, two failure paths are broken. When the child lock status request returns no result, the app still tries to copy that status into the app-wide parental settings, which can crash the screen. When saving the settings fails, or the server returns a non-zero result code, the user sees nothing and may believe the change was saved. Loading a missing status should leave the shared settings alone, and every failed save should tell the user in Hungarian that saving the settings did not succeed.

When the child lock status command finishes, the handler takes the parcelable "result" into childLockStatus, calls applyChildLockStatus, and then always calls syncParentalSettings. If the result is null, syncParentalSettings dereferences childLockStatus.blockedCategory and its other fields, which throws. I can't tell whether syncParentalSettings already returns early on null near its top, so I'll check. The cheapest fix is to call it only when childLockStatus is not null, which leaves OTTClientApplication.parentalSettings unchanged when nothing came back. applyChildLockStatus still runs as before, so I need to confirm it copes with null too.

A second risk sits inside the sync. paymentPinNeeded and coverPinNeeded are assigned to boolean fields, and coverPinNeeded is also used in an if condition. If they are boxed Booleans, a missing value unboxes to a NullPointerException. Whether they are boxed needs confirming. I'll use Boolean.TRUE.equals on each so that null counts as false. That means "no PIN", which matches an unset value and keeps the off-to-on check for resetting lastUncoverDate to -1 correct. I'd rather not default null to true, because it would turn on content hiding that the server never asked for.

For UpdateUserCommand, only resultCode 0 does anything today: a success notification plus analytics tracking. A non-zero code and a null response both fall through in silence. I'll add the same error notification, "A beállítások mentése nem sikerült!", to both branches and update the comment, which still says any other code shows nothing. Analytics stay on the success path only.

Tests should cover these cases:
- A null status does not touch parentalSettings and does not crash.
- A status with null PIN flags sets checkPayment and hideAdultContent to false.
- The lastUncoverDate reset happens only on an off-to-on change.
- A non-zero result code and a null response each show the error notification.